The appointment-booking test in ClinicRecordTest repeats the same five-step sequence three times: open the time picker on the doctor-info screen, set a time, confirm the dialog, then press the book button. The copies differ only in which activity they act on and which hour and minute they pick. This makes the test long and hard to read, and any change to how a time is picked has to be made in three places. I want each booking attempt to read as one clear step, with the test's behaviour and assertions unchanged.

The test builds DiabetesLSMeasureDoctorInfo three times: first the `info` activity, then `again` to show that a repeat booking fails, then `noPhone` after clearing Registration.Mobile. Each time it runs the same steps. It clicks btn_timer, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks the positive button, and clicks btn_popup_ok. The only variations are the activity and the time: 10:30, 10:30, then 11:00. The copies also reuse a local `time` variable across blocks, which makes the repetition harder to follow.

I plan to move the sequence into a private static helper in the test class. It takes the Activity, an hour and a minute, and ends by pressing the book button, because every use is immediately followed by an alertMessage assertion. A fixture object or a helper that also asserts would be more than this needs. The expected messages differ between calls, so the assertions stay at the call sites where they can be read. The helper can be static because it uses only its arguments and the static ShadowDialog lookup.

Some clicks of btn_popup_ok are not preceded by picking a time. One is the first click, which expects "Please Select The Time First". Another is the repeat click on `again`, which still expects "Failed To book Appointment..!". A third is the resubmit on `noPhone` after filling edt_popup_number. These stay as plain clicks. Routing them through the helper would open another picker and change what is being tested. Casting getLatestDialog() immediately after clicking btn_timer still relies on that click being the one that opened the newest dialog, so keeping the cast inside the helper, right after the click, preserves that.

No production code changes. The assertions, their order and the times passed stay exactly as they are now. The check that the refactor is right is that the test still exercises the success, duplicate-failure and missing-phone paths with the same messages. A short doc comment on the helper should say that it picks the time through the picker and then presses Book.